The ad and permission code in the lab screen and several dialogs uses names that say the wrong thing. The pool accessor has a generic "ad event" name, yet it always hands back a reward video. The shared hub that dialogs register with has a vague name, yet it only delivers ad-loaded notifications. A permission callback is called "result" with a `granted` flag, yet it is only reached on denial, and it is passed `true`. The import flow's handler is named for a permission, yet it handles the ad reward. Rename these to match what they do, with no change in behaviour.

Today `LabController` asks `AdEventPool.obtainAdEvent("ImportPhoto")` whether a video is ready. If none is, it registers a `VideoUnlockListener` on `AdCenter.callbackHub`. That listener removes itself after the first VIDEO event and is also removed on dialog dismiss. Elsewhere the same accessor's result is typed as `RewardVideoAd`, so "ad event" undersells it: every caller treats it as a reward video. The hub name hides the fact that listeners only receive `onAdLoaded`. I want the accessor named for what it returns and the hub named for what it carries.

The permission callback is the worse case. `onPermissionResult(granted: Boolean)` is invoked only from the status 2 branch. That branch passes `true` and shows `R.string.permission_denied` with a shortcut to the system details page. A "granted = true" call that shows a denial message misleads anyone reading it. I'll rename it to `onDenied(permanently: Boolean)`. Status 2 is probably the "don't ask again" case, so `true` then reads as a permanent denial. `onImportPermissionResult(labController, granted)` is really the reward callback passed to `showAd`, so it becomes `onImportAdResult` with a `rewarded` parameter.

I'll rename outright rather than add aliases or deprecated forwarding members. Two names for one thing would keep the confusion alive, and the callers sit in this project: `NoWatermarkDialog`, `PropsDialog`, `RewardVideoDialog`, `ItemUnlockDialog` and whatever else uses the pool or hub. Each of those has to move at once. The interface that declares the permission callback also has to change, along with every implementer and any Java callers, which still need a look. While in `ItemUnlockDialog` I'll fix the local that is named `height` but holds a width, and drop its unneeded explicit `RewardVideoAd` import.

Nothing should behave differently, and tests should pin that down. The unlock view must still start activated when `hasAd` is true. Otherwise the listener must be registered and then removed both on dismiss and after the first VIDEO load, while loads of other types leave it registered. When `showAd` returns false, `AdNetworkChecker.checkNetwork` must run. The image picker must launch only when the ad callback reports true. Status 2 must still produce the denial snackbar.